On the "replies about me" screen, when there are no replies the empty placeholder appears but the loading spinner keeps showing. Also, fetching new replies in the background can change the list data while the UI is using it, which risks inconsistent or crashing list updates. Both should be fixed.

In the branch that hides listView and shows the none view, nothing hides progressBar, so the spinner probably stays up over the empty state. I'll hide it there alongside the other visibility changes. The second problem is in the background code that polls for new replies. When newreplys is non-empty, it assigns the result of mab.getNeedreadReplysFromDb directly to the replysList field from the worker thread, then sends an empty message 9. The handler then passes that same field to adapter.setList. The field being reassigned off the UI thread while the adapter may still be reading it is a race.

I'd rather not add locking. I'll keep the fresh list in a local variable and send it as msg.obj through handler.obtainMessage(9, fresh). Case 9 then assigns replysList on the main thread before calling setList, so the field is only written where it is read. A test should check two things: the spinner is hidden when the empty view shows, and case 9 shows the list carried in the message.